After a successful login (for example with the Google button), the app moves on to the map screen, but the login screens stay on the back stack underneath it. Pressing Back from the map takes the user back to the login screen instead of leaving the app. Once logged in, Back from the map should exit the app, with no login screen left behind.

In `setupUserMeObservers`, when `loginViewModel.user` emits and `tokenService.isLoggedIn()` is true, the fragment calls `findNavController().navigate` with a deeplink URI. That URI is built from `LoginStrings.deeplinkFormat` and `LoginStrings.deeplinkArgument`. The navigation passes no options, so it only pushes the deeplink destination on top of whatever is already there, and the login fragment and its graph stay below it. That is why Back from the map lands on login. The fix is to pass `NavOptions` with `setPopUpTo(R.id.login_main_graph, true)` so the whole login graph, itself included, is popped as the deeplink destination is entered. Popping only this fragment, or just the current destination, could leave other login screens of the graph on the stack. I am assuming the login screens live under `login_main_graph`, and that still needs a look in the nav resources. This also means importing `NavOptions` and the module's `R`. The not-logged-in path through `handleDestination()` is a separate case and I leave it as it is.

The test should go through the login hub, click `googleButton`, assert the current destination is `mapsFragment`, then press Back, let the app idle, and assert the activity is finishing. That pins down that nothing from login remains under the map.